The ad loading code still types its remote configuration as an unreadable class, b.g.d.u.i, and starts coroutine work by building request objects that take a trailing null argument. That makes the flow hard to follow and hard to change. The code should use the real Firebase Remote Config type and start its requests in a clear, readable way, with no change in behaviour.

Today AdLoadAction stores requestConfig as a b.g.d.u.i and takes the same type in its constructor. It also launches GetUrl on the activity's lifecycle scope by passing new GetUrl(urlLambda, activity, null) straight to BuildersKt.launch. The name b.g.d.u.i says nothing about what the value is. It is the Remote Config instance that AdLoader reads the URL from with getString, so I am typing it as FirebaseRemoteConfig. The same value passes through AdRequester, AdStatusHandler and AdStatusCallback, so all of their fields and constructor parameters must change together, or the types won't line up.

For the launch I am passing a lambda, (scope, c) -> new GetUrl(urlLambda, activity).execute(c). This makes GetUrl a plain request object whose execute takes the continuation, instead of an object that is itself the coroutine body. That only works if GetUrl gains a two-argument constructor and an execute method, which still needs checking. ConfigureServer and ClearServerConfig get the same treatment. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that onComplete still gets the same result, and that the URL handed to GetUrl is unchanged.